The screens still bind their included toolbars through different toolbar binding types. The payment details and billing chooser screens use one, and the PDF viewer uses another. The toolbar include now corresponds to the app-bar toolbar binding, so these screens have to bind through that type. Otherwise they refer to a binding that no longer matches the layout, and the screens fall out of step with each other.

PaymentDetailsBinding3 currently declares its toolbar field and constructor parameter as ToolbarBinding. In bind, it finds the view with id toolbar_container and passes it to ToolbarBinding.bind. The comment there explains why the field is named toolbar while the id is toolbar_container. The included layout is now represented by ToolbarAppBarBinding, and the other bindings that include a toolbar (BillingChooserBinding, PdfViewerBinding) are moving to that same type. This class has to follow, or it will reference the old binding type. A local alias or adapter would only hide the mismatch, so a straight type swap is the simplest option.

The rename touches the field, the constructor signature and the nested bind call. I also update the comment so it names ToolbarAppBarBinding.bind, while its note about the id and field name differing stays true. The lookup order, the missingId handling and the root LinearLayout cast stay as they are. Callers that read binding.toolbar and expect members of the old type probably need a look, because ToolbarAppBarBinding may expose different child views. A test should inflate the payment details layout, check that bind succeeds, and check that toolbar is a ToolbarAppBarBinding whose root is the toolbar_container view.